CommonUtils no longer fits the code around it, and the module will not compile. Callers in other classes use helper names that CommonUtils does not offer: screenshot capture, stack-trace text, subject lookup, large-screen check, QR decoding, vibration, hot-update error reporting, nickname checks, feedback submission, score calculation and current-activity lookup. CommonUtils also still relies on the old JSON encoder and the old router entry point, and it hands the form request a map type that the request helper does not accept. The module should build again and every existing helper should behave exactly as it does now.

CommonUtils is a big static helper class. Its helpers carry names like takeScreenshot, getStackTraceString, getSubjectType, isOplusLargeScreen, decodeQrCodes, vibrate2, reportError, submitFeedback, calculateTotal, getTopActivity and isMaskedPhone. Callers elsewhere now use other names for these: captureScreenshot, stackTraceToString, findSubjectType, hasLargeScreenFeature, decodeQrCode, vibrate, reportHotUpdateError, submitInfo, calcScore, findCurrentActivity, and isDefaultNickName or isInvalidNickName for the masked-phone nickname check. The same kind of naming drift shows up beside this class. BitmapUtils and PermissionHelper gain alias entry points, and VipManager is called through its Companion with new method names.

I could rename the existing methods, but older call sites probably still use the current names, and a rename would break them. So I add thin static wrappers that only delegate, and each original method stays as it is. The two nickname names both forward to isMaskedPhone. I put a short comment on isDefaultNickName saying that a nickname which is still the masked phone number is the default one and does not count as a valid choice. Before I add vibrate, decodeQrCode and the rest, I need to confirm that no method with the same name and parameter types already exists in the class, because that would not compile.

Three places also depend on APIs that have changed. The bizParam branch of the parameter builder calls json.JsonEncoder.encode. I switch it to JsonUtils.toJson, the helper the Kotlin side already imports from util, and drop the JsonEncoder import. I still need to check that JsonUtils is imported or reachable from CommonUtils. The non-http branch of openLink calls UriRouter.Companion.dispatch. The fix to UriRouter.INSTANCE.dispatch only compiles if UriRouter is a Kotlin object, so I should confirm how it is declared. Last, syncHotUpdate builds a Map and passes it to ApiHelper.getForm. I declare it as LinkedHashMap, which suggests getForm's parameter is typed that way. I should check the signature rather than assume it.

The JSON switch is the one change here that can alter behaviour. JsonEncoder.encode and JsonUtils.toJson may differ in how they treat nulls, escaping, number formatting or field order. The encoded bizParam text is appended into a key=value string built in sbuilder, and hmacSha256 in this class suggests the string is later signed. Any difference in that text would change what the server receives. I want the output for a typical bizParam value to match what the old encoder produced, or I want to know exactly where it differs.

Every other change is delegation or a type declaration, so the runtime behaviour of those paths stays the same. The wrappers pass through their arguments and return values unchanged. For example, findSubjectType still falls back to SubjectType.ONE for an unknown subject. calcScore still returns whatever calculateTotal returns when it swallows an exception internally. findCurrentActivity can still return null, just as getTopActivity can.

Tests should check that each new name returns the same result as its original for representative input. Examples are subject strings matching ONE and FOUR plus one unknown value, a masked and an unmasked nickname, and a Throwable's stack trace. They should fix the exact bizParam encoding produced by the parameter builder for a sample map. A check that a non-http link in openLink reaches the router's dispatch would also help, and beyond that it is enough that the module compiles against the current ApiHelper and UriRouter signatures.